Opening personal authentication for a user whose authentication has failed crashes when the caller passes an application context instead of an Activity. The failed-auth path should work from any Context: it should fetch the saved authentication details and open the upload-photo page prefilled with them. When the caller is an Activity, that Activity should still close once the new page starts.

When the status equals AuthStatusType.FAIL.getCode(), openPersonalAuth casts its context to Activity and passes it to reAuth. reAuth takes an Activity. It calls getUserAuthDetail, builds an Intent to FaceCertificationUploadPhotoActivity with the UserAuthDetailDTO under "KEY_DATA", then calls startActivity followed by finish. With an application context, the cast throws ClassCastException before anything else happens. The later intent handling in openPersonalAuth already mentions FLAG_ACTIVITY_NEW_TASK for non-Activity starts, so the rest of the method already expects plain contexts.

I'll widen reAuth to take a Context and drop the cast at the call site. Inside the success callback, an Activity context keeps its current behaviour: start the new page, then finish, which avoids leaving the task empty. Any other context adds FLAG_ACTIVITY_NEW_TASK, because Android requires it there, and skips finish since there is nothing to close. reAuth is public, but an Activity argument still compiles against a Context parameter, so other callers probably need no change. They should still get a quick look. The test should call openPersonalAuth with the Robolectric application context and the FAIL code, with a saved record whose facePicId is "old". It should wait for a started activity and assert that "KEY_DATA" carries that facePicId.